The coref statistics test runs the trained best-link decoder (not the key) on gold mentions, but it reports only the decoder's coreference statistics. I also want the empty constraint's antecedent precision and recall against that decoder's chains and against gold, printed in the same run.

Right now the test calls CorefStatistics.evaluateCoref directly. It passes a decoder from ConstraintStatistics.getDecoder(dataset, isGold, false), so it gets the Emnlp8 best-link decoder instead of CorefKeyDecoder, and it uses the gold-mention docs from the loader. ConstraintStatistics.evaluateConstraint now ends by calling evaluateCoref with the same decoder, docs, isGold and checkDoc. So I can route the test through evaluateConstraint with the EmptyConstraint c, which is probably already built earlier in this test. That gives both reports from one call. Calling both methods from the test would print the coref statistics twice.

After the switch, the CorefStatistics import is unused, so I drop it. The sibling ConstraintStatisticsTest moves the other way, to evaluateCoref with the key decoder, so that path is still exercised. An empty constraint probably proposes nothing, so proposed may be 0. I still need to check that ratio handles a zero denominator. A test should pin the returned four counts and check that the coref block appears exactly once.